Explicit photos and videos show up twice: on Home or Videos, and again on the matching NSFW tab. When I delete or hide one of them on either tab, the other tab keeps showing it, so I can tap a file that no longer exists. Bulk deletes also leave the header's size and count out of date. Whatever tab an action starts from, every tab listing that file should drop it, and each header should match what is left. A test should lock in this behaviour across photos and videos, single and bulk actions.

Today, after a delete or hide, each list model prunes itself by the `selected` flag. `FileListModel.invalidate`, `PhotoListModel`'s pruning loops and `SelectionModel.invalidate` all walk their lists backwards and drop entries whose `selected` is set. That works only for the list the user acted in. The NSFW tabs and Home or Videos each hold their own `MediaItem` for the same file, probably built from different sources. Selecting an item on one tab never marks its twin on the other, so the twin survives and stays on screen.

The real question is whether the file is still on disk, not whether the user picked this particular object. So I'll make each pruning loop test `!item.file.exists()` instead of `selected`. The size bookkeeping stays as it is: `totalSize`, `originalTotalSize` and `filteredSize` are still reduced by each dropped entry. That has a side benefit. If a delete fails, for instance because the permission is refused, the file still exists, so the item stays listed. Under the flag rule it would vanish from the list while still on disk. Hiding should move the file out of its place, so `exists()` becomes false for hidden items too. I still need to confirm that the hide path really moves the file rather than copying it. I also need to check that every `MediaItem` reaching these models has a non-null `file`, including those built from MediaStore rows. Otherwise the check throws. The alternative I'm rejecting is mapping ids between twin items and propagating `selected` flags. That is more moving parts and still trusts the action's intent rather than its outcome.

There is a second, smaller bug in `Swift`. In the branch that removes items one by one and calls `notifyItemRemoved`, `refreshSummary` runs, but `count` is never updated. The header then shows the new size with the old number. I'll set `model.count = model.items.size()` right before `refreshSummary`.

`MediaRulesTest` relied on `selected`, so its `item` helper needs real files. It will create a temp file for items that should survive and leave it absent for ones that should be dropped. The assertions on `count`, `totalSize` and `originalItems` can then stay the same. `SelectionModel` still brackets its loop with `enterSelection`/`exitSelection`. I should check that any item left `selected` after a failed action is cleared there.

In `FileActionsTest` I want one scenario covering both kinds of tab. I need helpers that seed the database the way a scan does. Each file gets its MediaStore id and URI, name, size and type, and is marked processed with an explicit status, so it lands on the NSFW tabs. The test then covers four actions:
- deleting a photo from Home drops it from the NSFW photos tab;
- hiding from the NSFW photos tab empties it from Home, leaving only `c.png`;
- a bulk delete on Videos that includes a non-explicit video removes `v1` from the NSFW videos list, and the summary reads the size of `v2` with a count of 1;
- hiding `v2` from the NSFW video tab empties Home's videos.

The helpers need small changes. `tab` must fall back to `nsfw_image_recycler` when `photo_recycler` is absent. `cell` must pick the model by adapter type. `names` should read the name from `path`, since `name` is probably not set the same way in every model.

Running many of these tests in one JVM exposes shared state. Glide's singleton and its memory cache outlive each test's application, so `Host.startProcess` should call `Glide.tearDown()`. A Glide thread that decodes from a file descriptor first can also abort the runtime over missing JNI class references. Decoding one small bitmap from a descriptor up front, before any app thread runs, avoids that.